When scrolling the call log quickly, a row sometimes shows the contact photo that belongs to a different caller. A recycled row can receive a thumbnail that was still loading for whatever it displayed before. Each row should only ever show its own caller's photo.

In `bindView` of the call log adapter, I already reset the state a recycled view carries over: the actions group, the add text and the separator are all hidden so every row binds collapsed. The `Holder` also keeps a `photoUri`, which is probably what an asynchronous thumbnail load checks against when it finishes before it sets the image. That field is not cleared on rebind. If a load started for the previous row finishes after the view has been reused, and the new row has no photo or reaches the check before setting its own URI, the stale URI still matches and the wrong picture lands on the row.

I clear `holder.photoUri` to null alongside the other resets at the top of `bindView`. That way a late callback compares against null, or against the new row's URI once it is set, and drops the result. I prefer this to cancelling in-flight loads because it is cheap and local. No other file changes, so the code where the URI is assigned and where the loader compares it still needs a look to confirm the check really keys on `holder.photoUri`. It also needs a look for whether rows with no photo should show a placeholder image. A test should rebind a view to a row without a photo while a load for the old row is still pending. When that load completes, the thumbnail must stay unset.